On the personal home screen, when a user's video list comes back empty, the "empty" placeholder does not display properly in the paged lists. It should appear correctly in both tabs whenever nothing at all has been loaded, so the screen never looks broken or blank.

Today, when list1 or list2 is still empty after a load, adapter1 and adapter2 call setEmptyView with R.layout.empty_view and, as the parent, the recycler view's parent cast to ViewGroup. That parent is nullable and depends on how each RecyclerView sits in the layout. If it is null, or is not the container the pager pages are hosted in, the inflated empty view probably gets the wrong layout params or no proper parent, so the placeholder does not show as intended. The cast also forces an extra ViewGroup import only for this purpose.

I'll pass viewPager as the parent in both places, since the pages live inside it, and drop the cast and the ViewGroup import. The surrounding logic stays the same: the empty view is set only when the cumulative list size is 0, not when a later page is empty, and notifyDataSetChanged still follows. I still need to confirm how viewPager and the recycler views are set up elsewhere in the file. A manual check should cover both tabs: empty on first load shows the placeholder, and an empty later page leaves existing items shown.